Replies 22 and -17 from the calibration sensor are stored as generic table and sensor-value fields in CalibrationManager. In fact they are the battery history and the consumption current. Store them where the rest of the app reads battery and current data, so they are no longer kept in placeholder fields nobody uses.

Right now CalibrationManager keeps tableType, tableParam, tableIds, tableValues, tableTime and sensorValue for the 22 and -17 replies. DeviceController.onFrame fills them under case 22 when isTableFrameComplete passes. The names say nothing about what the data means. Reply 22 is the battery history and -17 is the consumption current. The class already has fields above the sensor-reply block that are meant for those values, so having two homes for the same data invites stale or mismatched readings. I'll delete these fields, retarget the assignments in DeviceController's case 22 and the -17 case to the fields above, and reword the comment so it says where 22 and -17 now go.

Any other reader of tableValues or sensorValue, probably a settings or debug screen, will fail to compile. That is useful, because it finds every place I need to point at the new fields. The rest of the sensor block stays as it is: info, infoReceived, rawX..rawW, coeffA..D, calibFlags and awaitingAck. A test should feed a complete 22 frame and a -17 frame through onFrame and check that the battery history and current fields hold the parsed values. It should also check that a 22 frame failing isTableFrameComplete leaves them untouched.